The account pages still call fragment lifecycle and resource helpers through short, unclear names such as x() for the "is this fragment still attached" guard and a(...) for reading string resources. In this primary-device page, the network callbacks for unbinding, cancelling an unbind, loading online devices and loading device info all rely on that guard before touching the host. These calls should use the standard, readable fragment API names, and behave the same as today: results that arrive after the page has gone away are ignored, and the texts shown stay the same.

Today this page guards every asynchronous result with `if (!x()) return;` before it calls host.dismissLoadingBar() or opens a dialog. That covers bindHostActivity, cancelUnbinding, goToAccountProtect and the device-info fetch near the end of the class. Several user-facing strings are read through a(R.string...). The loading text, the cancel button label, the root warning in goToInspectSafePage, the unbind-success title and the network-failure toast all go through it. The inline comment in bindHostActivity describes exactly this contract: x() is checked before anything touches the UI, and when it is false the callback does nothing.

The problem is readability, and the names are hard to trust. x() and a() say nothing about what they do, and as far as I can tell they stand for the attached check and string lookup. That means isAdded() and getString(int). Other pages are moving the same way: PhoneVerifyCodeFragment, LiteEditInfoFragment and the FClosure2/FClosure3 callbacks all switch to isAdded() and getString(...). LiteEditInfoFragment also moves from I_(), g(args) and .a(fm, tag) to getArguments(), setArguments and show. I want this page to match so the guard reads as a lifecycle check wherever it appears.

I am doing a direct name-for-name swap instead of adding a shared helper in AccountPageFragment. The helpers already exist on the fragment. A wrapper would bring back the indirection I am removing, and the other pages call the framework methods directly. Keeping the early-return `if (!isAdded()) return; else dismiss` shape unchanged keeps control flow the same as before, so the only thing that changes is the name.

Ordering matters for the edge cases. getString needs an attached fragment, so every call I swap must sit either after an isAdded() check or inside a click handler that only runs while the page is showing. In the unbind onSuccess, the notice dialog title is read after the guard. In goToAccountProtect's onFailure, the toast text is read after the guard. In the onSuccess paths of goToAccountProtect and the device-info fetch, DeviceManager is updated before the guard, and that stays as it is. The cached OnlineDeviceInfo and MdeviceInfo are still stored even when the page has been torn down, which the comments say is on purpose. The loading-bar text in bindHostActivity, cancelUnbinding and goToAccountProtect is read when the user acts, so the page is attached then.

Not every a(...) call in this class moves in this pass. The confirm-dialog messages, the OK and do-action button labels and the unbind-success body text still go through a(...). I will check that a(int) is still present on the base class so those keep compiling, and then decide whether to convert them as well. The comment above the bindHostActivity guard still mentions x() by name, so I also need to look at whether it should be reworded to match the new call. Any other files that call x() or a() on these fragments need a similar pass.

A test should check the lifecycle contract, not the names. If the fragment is detached and a success or failure callback arrives from unbindMdevice, undoModifyMdevice, fetchOnlineDevices or the device-info request, dismissLoadingBar is never called and no dialog or toast appears. If it is attached, the loading bar is dismissed and the expected dialog or toast shows with the same text as before. The test should also confirm that DeviceManager still receives the fetched data whether or not the page is attached.